When the gesture lock is on and I turn on fingerprint unlock in the gesture settings screen, the app asks me to draw my gesture and then shows the fingerprint prompt. The gesture lock is already switched off at that point. If I cancel the fingerprint prompt, I end up with neither the gesture nor the fingerprint turned on, and I never chose that. The gesture lock should stay on until a fingerprint is actually confirmed. Only then should fingerprint unlock turn on and the gesture turn off. Cancelling should leave both settings as they were.

Today, tapping `ivFinger` in `GestureSettingActivity` while `getShoushiKaiguan` is "1" starts `GestureLoginActivity` with type "fingerGuanbi". When the gesture check passes, that branch writes the gesture switch to the database immediately. It reads the current value and flips it, and since the button only leads there with the value at "1", in practice it writes "0". It then posts the "解锁设置关闭手势开启指纹" event and finishes. `GestureSettingActivity.onEvent` handles that event by calling `setOpenFinger("finger")`, which shows the fingerprint dialog. So the gesture is already off before the user has touched the sensor. Cancelling the dialog or failing authentication leaves `getShoushiKaiguan` at "0" and `getFingerUn` at "0", and the account has no lock.

The cause is that the state change is tied to the wrong event. Passing the gesture check only proves the user may change settings. The outcome the user asked for, swapping gesture for fingerprint, only exists once the fingerprint succeeds. So I'll take the flip out of the "fingerGuanbi" branch entirely and leave it just posting the event and finishing. In `setOpenFinger`, in the branch that sets `ivFinger` to `phone_yes` and calls `updateFingerUn(..., "1")`, I'll also turn the gesture off. If `getShoushiKaiguan` is still "1" there, I write "0", set `ivKaiguan` to `phone_no`, and hide `llKaiguan`. The screen is visible at that moment, so the switch images need to match the database without a reload.

I could keep the early flip and restore the gesture on cancel or failure, but that means covering every exit from the dialog: cancel, error callbacks, and the activity going away mid-prompt. Any path I miss leaves the user unprotected. Writing the change only on success means the default outcome of anything going wrong is "nothing changed", which is what the user expects.

Guarding the gesture-off on the value still being "1" keeps the success path harmless when fingerprint is turned on with no gesture set. That branch is also reached from the "kaiguan" flow of `setOpenFinger`, and right after it the code reads `getShoushiKaiguan` to decide how to continue. I need to check that writing "0" there does not change what that follow-up does in the "kaiguan" case. Below API 23 `setOpenFinger` does nothing, so the old early flip is simply gone there too. The comments in `GestureSettingActivity` (the `ivFinger` case) and in `GestureLoginActivity` still describe the flip happening during the check, and the `setOpenFinger` doc says "finger" only toggles the fingerprint flag, so I'll reword them. The event string must still match exactly between the two activities.

The test should run the whole flow under Robolectric against the real DAO. I'll set up user "9" with gesture on and fingerprint off, and store a gesture hash in `ACache`. `ShadowFingerprintManager` needs hardware detected and one enrolled fingerprint so the dialog actually appears. For each attempt, a helper taps `ivFinger` and builds the `GestureLoginActivity` from the next started intent. It lays out `lockPatternView` so the existing `draw` helper can hit cells, draws the gesture, and asserts that the check activity finishes.

First I'll tap `btnCancel` on the latest dialog, idle the main looper, and assert the gesture is still "1" and fingerprint still "0". That is the regression itself. Then I'll repeat the check, call `authenticationSucceeds`, idle, and assert the gesture is "0" and fingerprint "1". That shows the switch-over still happens, now only on success.